On the incoming-call screen, if the user starts dragging the answer button and the system then cancels the gesture, the screen is left in a bad state: the decline button does not reappear. A cancelled drag should answer nothing and put the screen back as it was, so the caller can still be declined.

The answer button is a slide control. On a touch down followed by a move, the screen probably hides the decline button while the drag is under way, and it brings it back only when the finger lifts. An ACTION_CANCEL, which the system sends when it takes the gesture away, is probably treated neither as a release nor as a reset. The drag state is left dangling, and call_decline stays hidden. The fix should treat a cancel like an aborted release: snap the answer button back, show the decline button again, and never count it as an answer, even if the drag had moved far. Checking the travel distance on cancel would be wrong, because the user never let go.

In IncomingCallTest, on Gina's call with RECORD_AUDIO granted, I'll dispatch a down, a move of 100 pixels and then a cancel to call_answer. After Screen.idle(1) lets any animation settle, the test should find call_decline VISIBLE. The existing decline slide should then still finish the screen, which shows the cancel did not answer the call.